The "registration finished" event is posted and handled as the bare number 1285 in several activities. Nothing ties the poster to its listeners or explains what the number means. We want one named, shared identifier for this event, so that senders and receivers can't drift apart.

Right now BaseInfoActivity posts new EventCenter<>(1285) to EventBus after a successful registration, right after the "注册成功" toast. SmsActivity and OrderSmsActivity each check getEventCode() against the literal 1285 in onReceiverEvent and call finish(). Only a comment says what 1285 means. If one side's number changes, or a different event happens to reuse 1285, the screens would stop closing, or close at the wrong time, and nothing would flag it. I'll give the code a name, EVENT_REGISTER_FINISH, in a shared constants class and use it at all three sites. Putting a private constant in each activity would only spread the duplication around. The value must stay 1285 so behaviour doesn't change.

The SmsActivity switch needs a compile-time constant for its case label, so the name has to be a static final int. I should also search the rest of the project for any other 1285 literals and convert those too. The outdated "1285" comments near the post and in OrderSmsActivity could be reworded to refer to the name. A test should check that the constant still equals 1285, and that posting it finishes both SMS screens.